The Favourites channel in the market tab does not reflect what the signed-in user follows. After a user logs in and follows coins, Favourites should list exactly those coins and leave out others. Right now there is nothing guarding this behaviour, so a signed-in user could see an empty or wrong watchlist without anyone noticing. Favourites needs to be shown per user and covered by a test.

The market tab test already drives channels through the `channelShows` helper and checks ordering, for example in the New coins case. Favourites is a different kind of channel because its content depends on the signed-in account rather than on a public listing. The account comes from `UserManager` and the followed set lives on the market service. What has to be pinned down is that Favourites draws on that per-user follow list and not on some general list. Whatever makes the channel resolve the current user's follows probably lives in other files. Those files still need a look to confirm the request carries the user's session once `UserManager.saveUser` has run.

For the test I want to go through the real paths rather than stubbing state. I log in through `PasswordApi.Service` against the stub server with a known account, save the user, then call `followMultiple` on the `MarketServiceHolder` service with `FollowParams` items for solana and bitcoin. The assertions are that Favourites shows SOL, which I use as the wait target, and also contains BTC. The negative check matters just as much: ETH must be absent, so a channel that simply shows every coin fails. The stub server probably needs to remember follows per user for this to hold, and that needs checking.